The invoice tab's state cannot say "there is no invoice yet". When neither the invoice nor the work request has an id, nothing should be fetched and the screen should show an empty invoice rather than an error. The screen also cannot tell whether the device is online. Separately, the error-message resource fields are named so that they read like flags next to their boolean partners. The state needs clearer names and enough information for the screen to handle these cases.

Right now `InvoiceState.invoice` is a `Flow<Invoice>`, so a missing invoice can only be shown as an empty flow. When `getInvoice` falls back to id 0, there is no value the screen can test against. I am making the flow `Flow<Invoice?>` so the view model can emit null for "no invoice", and the id-0 path no longer asks the server for anything. I am also adding a connectivity field that defaults to false. That means the screen treats the device as offline until the view model sets the field from `connectivityChecker`, and I need to check that it is set before any network action is gated on it. Each `isXError` boolean pairs with an `XError` Int resource id, and the names are easy to confuse. I am renaming the ids to `XErrorMessage` and keeping the `R.string.no_error_message` defaults.

Every reader of the old names has to move with them: the view model, the invoice screen, and probably the tests. The estimates state is being renamed in the same pass with a `MessageError` suffix, and it is probably worth checking whether the two states should share one convention. Tests should pin down the defaults, the null emission when the id is 0, and that the connectivity flag carries across the state rebuild in the reload job.